On the Noticias screen, a slow answer from the backend can still be applied after the user has left. This happens when the user opens another section from the menu before the answer comes, not when they go back. When they later return to Noticias, the list should show each post exactly once, whichever way they left.

Today `updateUI` in `Noticis_fragment` returns early only when `getActivity()` is null. Leaving by back press probably detaches the fragment, so that check catches it. Opening another section is different. If the section switch replaces the fragment and keeps it on the back stack, the fragment stays attached and `getActivity()` is non-null, but its view is destroyed. The late answer then runs the rest of `updateUI`. That includes looking up the progress bar among the activity's views, which may now belong to a different screen. When Noticias is shown again, the list probably ends up with posts added twice. I plan to guard on `getView() == null` instead. That covers both the back-stacked case and the detached case. `isAdded()` would also work, because it turns false while the fragment sits on the back stack.

The existing test only leaves by `onBackPressed`. I will make it repeat the same sequence for two ways of leaving: back press, and `AppHost.openSection(activity, "Contacto")`. Each run opens Noticias inside `slowBackend`, leaves before the answer, then sleeps and idles the main looper so the late answer is delivered. After both runs, the existing steps place Noticias and Avisos again and check that each post appears once.